The store team management screen fetches the store's team roster through a method called getEmployeeList. That name doesn't describe what comes back, which is the team record list. Please rename the contract methods so the name matches what the screen loads, and keep the behaviour the same.

In StoreTeamManagementContract, both Model and Presenter declare getEmployeeList(String storeId). The model builds request params with the argument as storeId and returns an Observable of StoreTeamRecordListEntity. The presenter subscribes to that result. The activity calls it with the uid from shared preferences on refresh and on every resume. The data is the team record list, so I'm renaming both contract methods to getTeam.

An overload or a deprecated alias would leave two names for the same call, and nothing needs to stay compatible. So I'm doing a plain rename across the contract, StoreTeamManagementModel, StoreTeamManagementPresenter, and both call sites in StoreTeamManagementActivity. Parameters, return types, request params and subscription handling all stay as they are. setReturnGood and delectGoods aren't part of this. The compiler will catch any implementer or caller I miss, though any other implementers of the contract still need a look. A test should confirm that refresh and resume still request the same storeId and fill the list the same way.